Every generated accessor in the model classes looks up its override entry through the dispatcher's lookup method, still called by the short, generic name `get`. That name says nothing about what comes back and reads like a plain map or field read. The lookup is being renamed to `getPatch`, and every model class has to call it under that name. Otherwise the project stops compiling, or ends up with two spellings for one lookup. The behaviour of each getter, setter and clone must stay exactly the same.

In this class, each of the eight accessors for departure and arrival city code and name asks `PatchDispatcher.get(2309, n)` whether an entry exists. If one does, it calls the same lookup again and invokes `accessDispatch(n, args, this)`. Getters cast the result to String and return it. Setters pass the new value in an Object array and, in that case, do not write the field. With no entry, the getter returns the field and the setter assigns it. The class comment above the first getter also names `get` when it explains that the slot passed to the lookup and to `accessDispatch` must match.

What needs to happen is a rename on the calling side. The dispatcher's lookup is to be known as `getPatch`, and every call site that still says `get` stops resolving. This file is only one of many. The same pattern appears with class number 846 in PriceDetailModel, 840 in OrderModel, 833 in FetcherInfoModel, 839 in NoticeModel and 6119 in FlightGrabDetailInfo, where the `clone` override uses slot 3. Further model classes probably follow the same scheme. The dispatcher's own declaration of the method still needs a look so the name and signature line up with these calls.

The code suggests two other routes. One is to keep `get` as an alias that forwards to the new name, so callers can move over slowly. I would rather not. Two spellings of one lookup invite new code to copy whichever one it sees first, and the accessors are uniform enough to switch all at once. The other is to fix the double lookup while I am in here, by reading the entry into a local and checking that for null. That would change how often the dispatcher is consulted, and the result could differ if an entry is registered between the two calls. It is a behavioural change and deserves its own discussion, so I keep the two calls exactly as they are and change only the method name.

The details that must not move are the class number 2309 and the slot numbers 1 through 8, in getter-then-setter order. The slot given to the lookup must stay equal to the index given to `accessDispatch`. The null check still decides between dispatch and the plain field path. Setters must still skip the field write when an entry exists, and getters must keep their String cast. I also update the comment so it names `getPatch`, since a comment pointing at a method that no longer exists would mislead the next person adding an accessor.

Across the other classes the surrounding forms differ: ternary returns, one-line ifs, an early `return` in FlightGrabDetailInfo's setter, and `else` branches in PriceDetailModel. I change only the method name in each and leave the formatting alone, so the edit stays easy to review. A project-wide search for remaining `PatchDispatcher.get(` calls tells me when the rename is complete.

A test should pin down both paths for at least one accessor pair here. With no entry registered for 2309, `setDepartureCityCode` stores the value and `getDepartureCityCode` returns it. With a stub registered at (2309, 2), the setter reaches the stub with index 2 and the value in the argument array, and the field stays unchanged. A stub at (2309, 1) should have its return value come back from the getter. Compiling the whole project is the broader check that no caller was missed.